The event list requests square logo images with a pixel size that is hard-coded in the adapter. The event picture screen does the same with its own fixed size. Tuning or auditing these image request sizes means finding and editing magic numbers in several places. The sizes should be defined once, in a shared place, so they are easy to find and change consistently.

In EventsListAdapter, when a logo picture exists, the code converts 100 dp into pixels twice through DensityIndependentPixelUtility.convertToPixel, once for the width and once for the height. It passes the results to PictureRequest.buildUrl with "eventlogo". The comment says width and height share a value so the URL asks for a square image, but nothing enforces that apart from the two literals happening to match. EventPictureFragment passes 300 and 300 directly. I want these sizes moved into ConstUtility, which the other utility imports suggest is the natural home. For the list logo I'm defining separate width and height constants instead of one shared value. That keeps the list flexible, though the comment about a square image then depends on the two constants staying equal. I should either keep them equal or reword the comment. The detail fragment uses a single size for both dimensions.

The values must stay the same as today, 100 for the logo and 300 for the detail picture, so the generated URLs don't change. The logo value is still in dp and goes through convertToPixel. The detail value is passed to buildUrl unconverted. A test should check that the URLs built for a given picture id are identical before and after the move.